In the shift status badge, the time range text is always constrained to end at the premium badge, even for shifts that have no premium pay and so no badge. It should start at the card's start. When a badge is present, it should sit before the badge and wrap if space is tight.

Right now ShiftStatusBadgeContent links the timeRange's start to the parent and its end to premiumBadge.start every time. When hasPremiumPay is false the badge probably isn't composed, so the end points at a reference with no constrained widget. That leaves the text's horizontal placement to whatever the solver makes of a dangling anchor. The existing comment admits this happens. With a badge present, the default width and the centered bias mean a short time range can float between parent.start and the badge instead of hugging the start, and a long one isn't made to wrap.

I'll only link the end to premiumBadge.start when shift.hasPremiumPay is true. In that case I'll set width to Dimension.preferredWrapContent so the text wraps within the room left, and set horizontalBias to 0f so it stays left-aligned. Without a badge, the start link alone pins it to the card's start. Tests should check the time range's left edge for both badge and no-badge shifts, and check that a long time range next to a badge wraps instead of overlapping it.